The Kafka consumer builds its connection properties with hard-coded literal values for the ZooKeeper session timeout, ZooKeeper sync time, auto-commit interval, rebalance backoff and rebalance retry count. The same numbers are also written out separately in the consumer config class and the producers, so they can drift apart. These defaults should come from one shared place and stay identical everywhere.

Right now KafkaConsumer fills its Properties with string literals: "10000" for zookeeper.session.timeout.ms, "200" for zookeeper.sync.time.ms, "1000" for auto.commit.interval.ms, "5000" for rebalance.backoff.ms and "5" for rebalance.max.retries. KafkaConsumerConfig declares the same five values as field defaults. Both producers pass a literal "10000" to Integer.parseInt when opening their ZooKeeper session. If someone tunes one copy, the others quietly disagree. I'm moving these into the project's shared Constants class and having every site reference it, including the producers' broker-list path and acks setting. Other places also build Kafka properties, and updating them in the same pass keeps the shared values consistent everywhere.

The constants must stay Strings holding exactly the old text. The Properties entries are read back as strings by ConsumerConfig. The producers call Integer.parseInt on the session timeout, so any non-numeric value would fail there. Behaviour should not change at all: same property keys, same values. A test should build the consumer properties and check each key still maps to the old value. Another should check that Constants.ZOOKEEPER_SESSION_TIMEOUT parses to 10000.